The fill-in-the-gap test screen is hard to read and maintain. Its fields and locals have vague names (a gap label called a "layout", a row called `ll`, a padding value called `min`, a punctuation check named `isHasFirstUnletter`). There are also leftovers that do nothing: a scale animation that is built but never played, a dialog reference that is never read, and several locals that only copy other values. I want this code cleaned up so its intent is obvious when someone next touches the gap layout or the fly-in animation. What the user sees and how the screen behaves must stay exactly the same.

When a question is shown, the screen splits the sentence title on `{}`. It inflates a `TextView` for the gap and sets the longest correct word as its placeholder, so the gap is wide enough. After layout it records the gap's screen position and measured size. It then builds the text before the gap and the text after it. If the first token after the gap contains one of the `NEW_LINERS_UGLIFY_ALONE_CHARS`, the gap and that token are wrapped in a horizontal `LinearLayout` so the `FlowLayout` cannot break a line between them. Later, the flying answer view translates from the edit field to the gap, or to the wrapping row when one exists, while a `ValueAnimator` widens it to the gap's width. None of that needs to change. The problem is only that the names hide it.

`textViewLayout` is a `TextView`, not a layout, so I'll call it `gapTextView`. `ll` becomes `gapRow`. `correct` holds word ids, so it becomes `correctWordIds`. `min` reads like a bound, but it is the vertical offset passed to the text builders, so it becomes `textTopPadding`. I'll use the same name for the matching value in the mistake screen, which currently calls it `helpCoeff`, so both call sites of `buildCommonText` read alike. `isHasFirstUnletter` is misleading, since its doc already says a match can appear anywhere in the word. I'll rename it to `containsPunctuation` and keep the body. The listed characters are probably all punctuation, judging by how the call site describes `sp[0]`, but I should check the constant to be sure. `sb` is a plain `String`, not a builder, so I'll call it `rest`. `fromXDelta` and `fromYDelta` are start coordinates in the same frame as the target, not deltas, so they become `fromX` and `fromY`.

The dead code is the other half. The `ScaleAnimation` is constructed with pivot `px`/`py` but only `translateAnimation` is added to `set`. It never runs, so I'll drop it along with `px`, `py` and the import. I'd rather not wire it in instead: the width is already animated on the view itself, and also scaling would change what the user sees. `w` and `totalTime` only alias `resultWidth` and `ANIMATION_DURATION`, so I'll use those directly. The locals `x` and `y` only feed `setX` and `setY`. The `MaterialDialog show` local in `finishStudy` is never read, so the builder chain can stand on its own.

I have to keep the edge cases intact. `gapRow` must still be reset to null before every question, otherwise the animation would aim at a stale row. A title with no text after the gap still adds the gap alone. A leading space after `{}` makes `sp[0]` empty, which matches nothing and takes the plain path. In the animation listener, the flying view still starts at `fromX` and `fromY`, and the target still switches to `gapRow` when it is non-null. Every reference to the renamed fields must move with them, including the `post` callback that measures the gap.

Similar small cleanups fit in the sibling fragments at the same time. In the progress-list screen, `UNDEFINED_LESSON` actually guards a level id, so it should be named for levels, and `lasById` could say what it holds. Dialog lambda parameters and single-use locals can be tidied the same way. None of these should alter behaviour.

Because this is behaviour-preserving, a test should pin down the current results. For a title like "{}, then go", the header should hold a row containing the gap and ", ". For "I {} it", the gap should be added directly. For "Go {}", the gap should come last. The placeholder should be the longest correct word. The animation deltas should be computed from the row's position when a row exists. A build without the removed import also confirms the scale animation was never referenced anywhere else.